The message handling in MainActivity is hard to follow because the tasks and callbacks it hands work to have meaningless names, such as numbered "ReceivedTask" classes, CreateAfter2 and AdEmptyCallback. Reading the dispatch for level end, redeem codes, game begin, day sign-in, error logs, Umeng and Adjust events, the new-user query, shock, and the Huawei silent login and real-name callbacks, you cannot tell what runs without opening each class. I want every one of these named for what it does, with behaviour left exactly as it is, so the dispatch reads on its own and is safer to maintain.

In MainActivity's message callback, each MSG_KEY_* branch passes a small task object to runOnFixThread. In onCreate-time setup, the Huawei manager gets a real-name listener and a silent-login callback. The behaviour is fine. The level-end tasks all call trackLevelEnd with a mode of "normal", "def" or "puzzle". The redeem task looks the code up in the remote "redeem_codes" map. The error-log task logs and sends an alarm. The new-user task replies 1 or 0. The names, though, are ReceivedTask3, ReceivedTask5, ReceivedTask13, MessageCallbackOnReceived8, UtilMsgUmengEvent1, CreateAfter2 and AdEmptyCallback. Their numbering carries no meaning, and some words mislead: AdEmptyCallback has nothing to do with ads, since it is an empty HuaweiHelper.RealNameCallback.

The only need is readability. I am going to rename each type for its role and leave its body alone: LevelEndTask, LevelEndDefTask and LevelEndPuzzleTask for the three level-end modes, RedeemCodeTask, DaySignInTask, GameBeginTask, ErrorLogTask, NewUserQueryTask, UmengEventTask, AdjustEventTask and ShockTask. On the Huawei side, the names become EmptyRealNameCallback and HuaweiSignInCallback. I also want to rename the Boolean parameter of the sign-in object's invoke from p to signedIn, because it is the login result, even though it is ignored.

The code could suggest a bigger cleanup. Several of these classes are one-line wrappers around Analytics.track, and the three level-end classes differ only in a string. I could fold them into lambdas or one parameterised class. I am holding off on that. A pure rename keeps constructor signatures, including the cb parameter that the level-end tasks carry without using. It also keeps the threading through runOnFixThread identical, so this step cannot change which events fire or with what payload. Collapsing them can come later as its own change.

Edge cases are few, because only names move. Renaming the invoke parameter of an object implementing (Boolean) -> Unit does not affect callers, which pass it positionally through the function type. EmptyRealNameCallback still adds no members, so it still compiles only while the interface has no abstract methods. The comment noting that stays valid. ShockTask keeps taking the callback, and UmengEventTask keeps taking the nullable stringData.

Beyond MainActivity, the declaring files need the same renames. Where a class sits in its own file, the file is probably best renamed to match. Any other reference to the old names, such as other call sites, proguard or keep rules, or tests, still needs a search before I am done. A test, or at least a check, should confirm that each message key still dispatches to a task producing the same outcome as before. It should cover "level_end" with the right mode per key, "day_sign_in" and "game_begin" with data and state, the redeem reply, and the 1 or 0 new-user reply. The build should compile with no leftover reference to the old class names.